The person-data screen doesn't build or work. Its class is an empty shell, and the extension that fills in nickname, avatar and sex reads a `binding` property that the activity never exposes. The screen needs to compile and show the user's profile correctly again.

The `UpdateUserInfo` extension on `PersonDataActivity` takes an `HttpResult<UserBean>`. It sets `mNickName`, writes it into the nickname view, loads the avatar through `StockUtils.loadCircleUrl`, and maps `sex` to a string: 0 is unset, 1 is male, anything else is female. All of this goes through `binding`. The activity is being rebuilt as a `BaseActivity<PersonDataBinding>`, and its own code uses `bindingView`, as the other activities that extend `BaseActivity` do. So `binding` no longer resolves, and I'm switching the three views to `bindingView`.

I'm renaming the reference rather than adding a `binding` alias on the activity, because the avatar coroutine helper is also moving to `bindingView`, and one name everywhere is clearer. The sex mapping logic stays exactly as it is. A test should feed a `UserBean` with sex 0, 1 and 2 and check the label each time, and should also check that a null `data` leaves the views untouched.